On high-end devices the soft focus step in FilterRenderer talks to a setter API that the soft focus filter does not provide. The blur amount and the user's filter-strength value (BlurSettings.contrast) must reach the filter's matching parameters so the glow blend renders correctly and follows the strength slider.

In the high-end branch of FilterRenderer, the renderer calls setBlurAmount(blurIntensity) and setFilterIntensity(BlurSettings.contrast) on softFocusFilter. The soft focus filter exposes setBlurStrength, setIntensity, setContrast and setBlurTexture. Its shader scales the glow by blurStrength and fades the result toward the input by the product of amount, intensity and contrast. So the old names no longer match the filter's API. I rename the two calls: blurIntensity goes to setBlurStrength, and BlurSettings.contrast goes to setContrast. setIntensity(1.0F) and the texture hookup stay as they are. I don't add alias methods on the filter, because the filter's doc comment already names contrast as the filter strength.

BlurSettings.contrast is the filter-strength value that the strength popup writes, despite its name. So the slider now drives the soft focus share as intended. The blurMixFilter branch for other devices is unchanged. A test should check that a contrast of 0 returns the input unchanged, and that a strength of 1 applies the full glow.